In the math time electrical game, the question clocks can end up under a full-screen cover, doors can end up under the scene art, and a later round's answer clocks may not start again at 12:00. The test should catch all three, so they stay fixed.

Today the test checks only where each question clock sits: on the screen, over its door. It never checks draw order, so a door sorted below "scene" passes. So does a visible full-screen entity sorted after the clocks. The world's DimEntity is a likely culprit, and so are the RadWorld background tiles. They are added straight into the world's content, where z-ordering can put them over anything. The fix moves them to a separate backdrop layer drawn under the content through the same camera. A test then only needs to look at the content's child list.

For each entry in "doors", I'll assert its index in getContent().getChildren() is above the index of the entity named "scene". Then I'll check every child. Any that is invisible, or sorted before the first question clock, is fine. Otherwise its bounds must not contain a rectangle of 0, 0, 1200, 800. I'll also assert that when round is 1, the first answer clock's hour is 12. That probably depends on the AnimationActions interrupt fix, which lets chained actions run.